The layaway scan test does not drive the barcode scanner the way a person would. It reaches into the scanner screen, types the item's code into a text field and presses a done button, so it passes over the camera path that real users go through. The test should feed the scanner a camera view of the item's barcode and then check that the eligible item joins the member's layaway. That way the test covers what shoppers actually do, and breaks if camera decoding breaks.

Right now scannedEligibleItemJoinsTheMembersLayaway grants CAMERA and clicks layaway_scan_button. It then builds a BarcodeScanActivity from the started intent with setup() only. After that it finds barcode_input, sets "012345000028" as its text and clicks barcode_done. The result code and intent are passed back to the shell with receiveResult, and the test waits for a result intent or a toast. Typing the code into the field means the test never touches the camera or barcode decoding, so the part of the feature that matters most goes untested.

The UI-run helper already shows a barcode through CameraFrames.showBarcode on a scanner built with setup().visible(). I'll use the same approach here instead of keeping the text field or adding a new test-only way in. The scanner has to be made visible, because its camera preview probably only starts once it is attached to a window. CameraFrames.showBarcode may throw checked exceptions, so the test method needs to declare throws Exception. With the typed input gone, the EditText import is no longer used and can go.

One more thing needs changing. Shell's start flow now swipes the intro carousel to its last page before tapping "Not now", and the UI runner settles on a specific activity. Neither change affects this test's assertions. The test should still check that the same code, once decoded from a camera frame, leads to either the item's event reaching the shell's result intent or a failure toast. I should confirm that showBarcode leaves a result code and intent on the scanner before receiveResult reads them.